Directory results build several links straight from LDAP entry values: mailto links for email and pager email, the mail server link, profile links keyed on the unique id, the manager, direct-report and peer links, and the department Team Viewer link. When a value contains characters such as an ampersand, quote or angle bracket, the generated HTML is malformed. Links break, and stray text can spill into the page. Every such value should appear in the page exactly as it reads in the directory, in both the link target and the link text. Ordinary values should render as they do today.

In PrepareOutput, each field in a result row is turned into a string of HTML, often a link. Some pieces are already passed through ServletUtils.escapeHtml, such as the last-name link text and myFirstName in the team view, and jsStringArg wraps the values handed to addToList. Many others are concatenated raw. These include longValue and value in the first mailto link, uniqueId inside the nfquery href, value in the second mailto link, myManagerName, myFirstName and myLastName in the direct-reports block, myManagerInfo.get(managerSearchField) in the manager and peer links, the pager email, the mail server URL, and the department value in the Team Viewer href. A directory value with a double quote ends the href attribute early. An ampersand or angle bracket is read by the browser as markup. The result is a broken page.

The fix is to wrap every one of these values in ServletUtils.escapeHtml, in the href and in the visible text. The helper is already used in this file, and it already accepts whatever myManagerInfo.get returns, because the existing first-name and last-name calls pass those results without a cast. So I can drop the (String) casts on the managerSearchField lookups and hand the result to escapeHtml directly.

One alternative is URL-encoding values inside query strings. I'm not doing that here. The browser decodes HTML entities in an attribute before it follows the link, so HTML-escaping an href leaves the request the servlet receives unchanged for any value that already worked. URL-encoding would alter that request. The nfquery form uses a literal "+" separator, and I'd need to know how the servlet decodes parameters before touching that. HTML escaping fixes the markup without changing what gets searched.

Double escaping is the main hazard. In the team-view last-name branch, value is escaped once before being wrapped, and I leave it that way. In the second mailto branch and the pager and mail-server branches, I need to confirm that value hasn't already been escaped earlier in the loop. If it has, the text would show literal entities. The first block's last-name link already escapes value, so only uniqueId needs attention there. createSimpleHref, which builds the first half of the department link, still needs a look to see whether it escapes its argument the same way. extraOptions is appended raw everywhere. It is probably built inside the servlet from known options, but I should check where it comes from. Values that contain nothing special must come out byte-for-byte as before.

Nothing else in the file needs to change for this. The addToList javascript arguments already go through jsStringArg, and the directsHTMLBuffer still keeps its leading "%" marker, which the later output code presumably interprets, so that marker must stay outside any escaping. Manager first and last names inside the hierarchy link were already escaped, and I'm keeping them as they are.

A test should feed an entry whose email, unique id, manager name, department and mail server contain an ampersand, a double quote, a single quote and angle brackets. It should then check that each href attribute and each piece of link text holds the entity forms exactly once. It should also check that no attribute is terminated early. A second case with plain alphanumeric values should match the current output exactly, so the change doesn't alter normal rendering. A third case should check the team view, so that the last name is escaped once and not twice.